Several names in the category and book screens are misleading or misspelled. A method that loads a category's books is called as if it loaded favorites, category loading is named getbooks, and there are typos and throwaway names such as mm, no_conn and gotoMyBoosButton. Rename them to say what they do, with no change in behaviour.

In this fragment, onCreate calls viewModel.getFavoriteBooks(category). Inside CategoryBooksViewModel that method calls getCategoryBooks.getBooks(categoryId), and it carries a doc comment admitting that, despite the name, it loads the category's books. Renaming the method to getBooks makes that comment redundant, so it goes. I also drop the explicit "as ProgressBar" cast on the progress bar lookup, because the generic findViewById can infer the type from the lateinit field. The sibling screens need the same treatment. CategoriesFragment calls viewModel.getbooks() when it means getCategories(), and it uses the names no_conn, b and v. BookDetailsFragment has mm and the misspelled gotoMyBoosButton.

This is purely a rename. The call sites have to move together with the declarations, and the compiler will catch any I miss. Layout ids such as details_posterr are probably better left alone, because renaming an id means editing the XML as well. There is no behaviour to pin down in a test. A build, and a quick pass over the category and details screens, is enough.